The live-updates stream does not ask the app to reload when the server announces that data changed. When a change notice arrives on the realtime connection, nothing is emitted that would trigger a refresh. When the connection closes, the listener emits an "opened" state instead, which makes no sense. Subscribers such as the inbox's cache refresher rely on a refresh-needed signal after a write to a subscribed topic (for example a conversation being marked read). I want the stream to emit that signal for each change notice, and reconnects to keep holding only the newest subscription.

In ConnectionListener, a Connect event reads the previous job from stateHolder and cancels it. It then launches a new SubscribeFlow on the producer channel and stores the returned job back in the holder, so only the newest subscription stays alive. The other recognised branch compares the event with ClosedEvent.INSTANCE and offers OpenedEvent.INSTANCE on the channel. That mapping is the fault. A close is turned into an "opened" state, and the server's change notice has no branch at all, so it ends up in the ignore-or-fallback path. I want that branch to match Refresh.INSTANCE and offer RefreshNeeded.INSTANCE, which is the state the stream's consumers wait for.

I am also moving the holder to kotlin.jvm.internal.Ref.ObjectRef and its element field. The meaning of W3.u_2 and its field e is unclear, and a plain object ref reads honestly as a captured mutable variable. I'll replace the dedicated SubscribeFlow object with a lambda passed to the same launcher, g4.w_2.s, with the same arguments and flag 3. The lambda calls a suspend subscribeFlow with the same repository, session, connect event, items, parent job and channel. It forwards the continuation, so the launched work doesn't change. Whoever builds ConnectionListener has to pass an ObjectRef now, and subscribeFlow probably needs to exist as a top-level function. I still need to check both of these against the rest of the project.

Some behaviour must stay the same. The old job must be cancelled before the new launch, with nothing to cancel while the holder is still null on the first Connect, and a null event must still be ignored. A test should sign in and subscribe to a topic such as conversations. It should then write to a conversation until the stream yields exactly a ready state followed by RefreshNeeded, within a timeout. A rejected session should end the stream with Unauthorized.